Looking up an LTE band from an uplink EARFCN fails for channels at or beyond the first supplemental-downlink band. For example, EARFCN 27300 does not resolve to band 28, and its UL/DL frequencies come out wrong. UL lookups should return the correct band across the whole table, including bands 28–85.

The UL search, bandUL, takes the band table as given. It either binary-searches it with SortByULEarfcn, which compares only NULOffslow, or scans it linearly. The table is kept in band-number order. The SDL bands in it carry a UL offset of 0, so NULOffslow is not ascending once the first SDL band appears. The old comment already warns that the binarySearch result means nothing unless the array is ascending by NULOffslow. Probably the linear path also relies on that order, and that would explain why every UL EARFCN past the first SDL band goes astray.

I could reorder the table itself. But the DL search and the sequence check both want band order, so I'll sort a clone by SortByULEarfcn inside bandUL and run both searches on it. I'll also update the setup-check comment so it says only the DL search relies on offset order. The test should check a spread of UL EARFCNs from band 28 to band 85. It should also check that EARFCN 27300 gives 712 MHz UL and 767 MHz DL.